The left and right arrow buttons on the game record pager misbehave. After the user swipes between pages, an arrow can jump to the wrong page. The right arrow also stops at a fixed page index, so it breaks if the page count changes. Both arrows should move exactly one page from the one currently displayed and stop at the real first and last pages.

Today the click listeners on leftView and rightView step a cached `currentItem` field up or down and then call `viewPager.setCurrentItem`. That field only tracks arrow clicks, so after a swipe it no longer matches the page on screen, and the next click moves relative to a stale position. The right arrow also checks `currentItem < 5`, with a comment saying the limit has to be updated by hand if the number of pages changes. That is fragile.

In both listeners I'll first read `viewPager.getCurrentItem()` into `currentItem`, so each click starts from the displayed page. The right bound becomes `viewPager.getAdapter().getCount() - 1`. I could keep the field in sync with a page-change listener instead, but reading the pager at click time is simpler and can't drift. A test should swipe to a middle page, then tap each arrow and confirm it moves one page from there. It should also check that neither arrow goes past the first or last adapter page.